The presenter base class is renaming its shared members, and this feedback presenter has to follow. Today the presenter reads its collaborators through prefixed fields (`mModel`, `mView`) and calls `getContext()` to get the hosting screen. That accessor returns an activity: the code reads its intent, asks it for permissions and builds dialogs on it. The name hides this. The goal is for every presenter, this one included, to use the base class's new plain names: the model, the view and an accessor that clearly returns the activity. Behaviour must stay exactly as it is. The result is one consistent vocabulary across the project's presenters.

This presenter takes three things from its base class. The first is `mModel`, which `initModel` sets to a `FeedbackModelImpl`. The second is `mView`, which it uses for `showLoading`, `dismissLoading`, `showMessage` and the various `attach…` callbacks. The third is `getContext()`. Most uses of `getContext()` treat the result as an activity. `start` reads the "ReservationOrder" parcelable from its intent. The permission flows give it to `RxPermissions`, `MaterialDialog`, `ActionSheetDialog` and `PermissionUtils.openAppSettings`. The image pipeline gives it to `Luban.with` and `PictureSelecting`. The failure callbacks use it to resolve `R.string.checking_submit_failure`.

The need comes from the base class. Its members are moving to `model`, `view` and `getActivity()`, so every subclass that reaches them has to move with it. The other presenters changing alongside this one follow the same pattern: Certification, NewCertification and UserDetailInfo. Some of them also switch the `NonNull` import from the support library to androidx. This file's visible hunks contain no such import. Any support-library imports it has elsewhere still need a look.

I could leave `mModel`, `mView` and `getContext()` in the base class as deprecated aliases and migrate presenters gradually. That would leave two names for the same thing, and `getContext()` would still suggest a plain context where callers need an activity for intents and permissions. Renaming every call site directly is mechanical and gives one vocabulary. So I change each reference in place and keep the surrounding logic identical.

Several edge cases must survive the rename untouched. `feedback` still rejects an empty description with "情况描述和意见不能为空". It still clears `imagesurl` before any submission or upload, so ids from an earlier attempt do not count toward the completion check in `upload`. When `urls.size() == 0` it still submits at once with an empty id list. It keeps both `model == null` guards. `cancelOrder` still shows "订单编号为空" when `reservationOrder` is null. `pickupKey` still checks `CheckLoginTimeOut.checkTimeOut` before showing the message. The Rx chains call `getActivity()` inside `map` on the io scheduler, just as they called `getContext()` before, so threading stays the same. `upload`'s error path still calls `view.showMessage` from whatever thread the callback arrives on, as before. I am not changing that here.

UserDetailInfo still reaches `mContext.get()` directly. So the base class probably keeps its underlying weak reference, and `getActivity()` is probably just the renamed accessor over it. I will confirm that in the base class so I know that `getActivity()` returns the same object `getContext()` did. Other subclasses and any other code that reaches these members also need updating, and I will search the project for remaining `mView`, `mModel` and `getContext()` uses on presenters.

For verification, the main signal is that the project compiles against the renamed base class. Behaviour checks should confirm the following. An empty description shows the validation message and never calls the model. A submission without photos calls `model.feedback` with an empty list and then `attachCheckingSubmitSuccess`. A null order in `cancelOrder` shows the order-number message. A failed submit shows the failure string with the server message appended. A presenter test with a mocked view and model can check each of these.